Several parameter names no longer say what the parameter holds. The audio callbacks in MusicReceiverListener call their argument ttsIdKey, yet it is a general key for the audio item. Readers and implementers are misled. The names should match their meaning, and behaviour should not change.

MusicReceiverListener declares six callbacks: onAudioStart, onAudioPause, onAudioPlay, onAudioComplete, onAudioPrepare and onAudioError. Each takes a single String named ttsIdKey. The name suggests the value is always a TTS id. The interface itself treats the value only as an opaque key identifying the audio item, so the name narrows its meaning without reason. I am renaming it to key in all six methods. Java does not tie parameter names to implementations, so implementers and callers compile unchanged and behaviour stays the same.

This is part of a wider naming cleanup. Other places get the same treatment: imageByteArray becomes imageUrl where it is compared against a URL, isNew and recomm become isMostListened where they select the most-listened list, shoo becomes voice, the arg0/arg3-style names become parent, id, progress and fromUser, and aFunction2 becomes gcmFunction. Because nothing functional changes, the existing build passing is the main check. Implementers of the listener may still use the old name, and I should probably update them for consistency.